The favourites (notes) screen has several problems. If I attach pictures and send a note, then attach other pictures and send a second note before the first one is saved, the second note goes out with the first note's pictures. A photo taken with the camera is lost if the screen is recreated while the camera is open. When deleting or sending fails, nothing tells the user. While searching, results from earlier queries keep taking over the list, so a short note I just wrote may not appear, and the up arrow can step past the last match. All of this should behave predictably.

Right now onSendClick keeps sendingParts as a snapshot of parts, because parts is cleared at the end of the method. The snapshot is only replaced when it is null or empty, and the observer on statusMyMessageLiveData empties it with clear() once a send result arrives. So if a second note is sent before the first result comes back, the check sees a non-empty list and reuses it, and the second note carries the first note's pictures. Calling clear() on arrival also empties the very list object an in-flight send may still be holding. I'll take a fresh copy of parts on every send, and on a result I'll just drop the reference by setting sendingParts to null rather than clearing the list. Whatever still uses the old list keeps its contents. I should check every other place that reads sendingParts, because it can now be null between sends.

The camera problem is simpler. uriCamera is a field, and when the activity is destroyed and recreated while the camera app is in front, the field is gone by the time the result comes back. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll do the restore right after super.onCreate so it happens before anything that might need it. A null uriCamera is fine to store in the Bundle.

Failures are not reported at all today. The view model probably already exposes errorLiveData, but that needs a look to confirm. I'll observe it and call onDisableInternet, so a failed delete or send shows the same state as a lost connection. It is coarse, but it reuses what the screen already has and does not need a new message.

For search, ClickHandler calls viewModel.searchMessage(searchString).observe(...) on every query change. Each call adds another observer to a new paged LiveData, and none of them is ever removed. Observers from earlier queries keep firing whenever the data changes. They submit their own lists to the adapter and recompute maxPosition from stale results. I'll keep the current query's LiveData in a field on ClickHandler and remove its observers before observing the next one. Using removeObservers with the activity as owner is enough, because that LiveData is only observed here.

Because maxPosition can shrink when results change, position can end up larger than it. With the equality check in onUpClick, it then keeps incrementing without limit. Changing the guard to greater-or-equal stops it at the bound. onDownClick and the indexing probably need a glance to make sure they cope with a shrunken result set.

Tests should pin down two things. First, two notes sent back to back, the second before the first is saved, with one and two pictures, must reach the server with one and two images respectively. Second, a short note written while a search is active must still appear in the list. A test for restoring uriCamera across recreation would also be worth having if the harness allows it.